The menu drawing code selects images by bare integers such as 140, 120 and 0 passed to GameDraw.add_Image. These numbers say nothing about which picture they mean. If the image pack is reordered or an image is added, every call site silently draws the wrong graphic. That makes layout bugs hard to trace.

The main menu screen should refer to each image by a readable name tied to the image pack: the menu background, the title artwork, and the button sheet. What appears on screen must not change at all.

Right now the menu background drawing in GameMenuInterface passes raw indices straight into GameDraw.add_Image. Index 140 draws the full-screen background at SCREEN_WIDTH by SCREEN_HEIGHT. Index 120 draws a 512 by 256 panel at Tools.setOffX + 180 + 43, 200. Index 0 is the button sheet, and every button and every highlighted-button rectangle is cut from it through drawData. The switch on GameMainMenu.me.m_index also uses index 0 for the selected states in cases 0 through 5. Nothing at these call sites tells a reader which asset each number is.

That matters because the numbers are really positions in the packed image list. They are coupled to the pack's ordering and not to anything in this file. One reordering of the pack would shift every one of them, and there would be nothing to grep for. The same pattern repeats across the codebase. GameRocker, GameEngine's scene backgrounds and item icons, GameMainMenu's pause, about and help screens, and MyGameCanvas's loading hints all use literals.

My plan is to import com.belreno.pak.PAK_IMAGES and replace each literal with the matching named constant. For the menu, IMG_MENUBG replaces 140, IMG_JIJIAZHANCHE replaces 120, and IMG_ANJIAN replaces every 0. I prefer this to local constants in each class: one shared table generated alongside the pack keeps the names and indices in one place. Using the drawData rows by their own names as well would be a separate refactor, so I am leaving them as they are.

The constants only help if each one resolves to exactly the integer it replaces. So I need to confirm in PAK_IMAGES that IMG_MENUBG is 140, IMG_JIJIAZHANCHE is 120 and IMG_ANJIAN is 0 before I trust the substitution. The other arguments stay unchanged: coordinates, source rectangles, anchors and the final layer argument of 1 or 2. That includes the case 2 highlight, whose x offset of 7 differs from the others. I should also check that PAK_IMAGES declares these names as static final ints. If they are, the compiler inlines them and the call sites produce the same bytecode. The default branch of the m_index switch draws no highlight, and that stays as it is.

The other files need the same treatment, each with its own import. In GameEngine the backgrounds are selected per gameRank / 8 bucket. There I have to map 38, 28, 39, 29, 30, 40, 41 and 31 to the right DACHANGJING and CHANGJING names without swapping any of them. The comment there warns that the grouping and the images must stay matched. The MyGameCanvas loading screen, the rocker images 210 and 211, and the UI text sheet 232 in drawStop follow the same approach.

For testing, a simple check should assert that each PAK_IMAGES constant used equals the index it replaced, for example IMG_MENUBG is 140 and IMG_ANJIAN is 0. A second check, a screenshot or manual pass over the main menu with each m_index value selected, should show identical output.